The player unit's facing is set through a method called onAttackReceived, and its parameter is named "b". Callers use it at level start and during respawn to point the player in a direction. The name suggests damage handling, which misleads anyone reading the code. It should be renamed to describe what it really does, with no change in behaviour.

In PlayerUnit, onAttackReceived stores its byte argument in targetIndex. While actionState is STATE_ATTACKING, it changes the facing only at combo boundaries in ATTACK_FRAMES. Otherwise it calls onFacingChanged directly. walk() calls it too. Nothing here has to do with receiving an attack: the argument is a direction. The BattleUnit base version is an empty hook. I am renaming it to steer(byte direction) in both classes, and I am naming walk's parameter "direction" as well. The bodies stay as they are.

The method is final in PlayerUnit and overrides the base version, so the two signatures have to change together. Every call site must move with them: the Engine resets, the respawn branch, and the two calls in this file. One is in the direction handling that passes 3, and the other is the reset that passes count before setPosition. Other subclasses of BattleUnit that override the old name still need checking. If one is missed, it quietly stops overriding. Tests should show that facing and targetIndex come out the same as before, both while attacking and when not.